The camera-capture result is checked against a bare literal 203 in the login presenter and in several other screens. Each place repeats the magic number, so they can drift apart from the code that launches the capture. All checks should match the same shared request code.

In `onActivityResult` the login presenter handles a selfie only when `requestCode == 203`, the result is `Activity.RESULT_OK`, and `photoPaths` does not already contain `getCurrentPhotoName()`. That last guard covers `TargetActivity` passing the result twice. The 203 is an unexplained literal. The same number is hardcoded in `CheckPointActivity`, `HomePresenter`, `RoundReportPresenter`, `AlarmsMapActivity` and `AssignMapActivity`. The request code is probably chosen wherever the capture intent is started, likely in `PictureWrapper`. If that value ever changes, every one of these comparisons breaks silently.

I'll compare against `PictureWrapper.REQUEST_CAPTURE_IMAGE` in all six places rather than adding a local constant per class. A per-class constant would still duplicate the value. It has to be a compile-time constant so it still works as a `case` label in the switch statements. I should confirm it holds 203 and that the capture launch uses it too. The duplicate-result guard, compression and the `FilePacket` queuing stay as they are. A test should check that a `RESULT_OK` result with this code queues the photo exactly once.